In `showAds`, the first list parameter is called `urls`, and the comments describe it as target URLs. In practice it carries the ad sids, which only turn into an address when a type "2" click builds one through `ApiUrls.bannerUrl`. The misleading name makes the banner click handling hard to follow and invites misuse of the values. The parameter name and comments should say what the list really holds. Banner behaviour must stay exactly the same.

Today `showAds` gets five parallel lists and shows the banner only when the first list and `images` are both non-empty. In the click listener it reads `urls.get(position)` into a local `url`. Type "1" ignores that value and uses the `paramUrls` entry with "&amp;" turned back into "&". Type "2" passes the value to `ApiUrls.bannerUrl` to build the real address. So the first list is an identifier, a sid, not a link. The name `urls` and the comment calling it target URLs are wrong, and that is the whole problem.

I'll rename the parameter to `sids` in the signature and at both places that use it: the visibility check and the `get(position)` call. I'll also update the two comments, the one listing what each list holds and the one describing how type "2" builds its URL. The local variable `url` could also be renamed, but I'll keep that out of scope so the rename stays small. Java does not bind interface parameter names to implementations, so the presenter and the view interface still compile as they are. Their parameter names probably still say `urls`, though, and are worth a look for consistency. Nothing changes at runtime. The empty-list check, the rule that an empty jump type counts as "2", and the no-op for unknown types all stay the same. Since this is a rename, existing banner click tests (if any) should pass unchanged. A useful test would check that a type "2" click calls `ApiUrls.bannerUrl` with the sid at the clicked position.